The bottom player bar stops refreshing for good once it is detached from the window. If it is detached and later reattached, progress, title, buttons and visibility stay stale. The bar should resume its once-a-second refresh whenever it is attached again.

Right now BoottomMusicPlayer creates a MyHandler at construction and sends message 1 to start a one-second poll of the service. That poll updates progress, title, buttons and visibility. The class comment says the poll runs until the view is detached, and detaching probably tears the handler down and nulls myHandler. Nothing starts it again, so a reattached bar, for example after a fragment swap or a list recycle, never updates. I add an onAttachedToWindow override. It creates a fresh MyHandler(this) and sends message 1 only when myHandler is null.

The null check matters. On the first attach the handler from construction already exists, so a second poll loop must not start and tick twice per second. I should confirm that the detach path actually sets myHandler to null. If it does not, the guard never fires. I also update the class comment.

A test should detach, reattach and check that updates resume. It should also check that the first attach still leaves exactly one poll loop.